The hand-written GraphQL mutation classes no longer compile against the current generated enum and fragment APIs. The enum raw value is now a property rather than a method, and the fragment mapper entry points were renamed. The mutations need to build again and keep sending the same request variables.

In CreateCommentChildMutation the variables marshaller writes objectClass by calling objectClass.rawValue(). The fragment mapper builds ChildCommentFragment through ChildCommentFragment.map(reader). Both call shapes probably no longer exist on the regenerated types: rawValue is now a property, and the fragment companion exposes fromReader. So this class fails to compile. The same breakage runs through the sibling mutations. CreateCommentMutation, DeleteCommentMutation and FirebaseSignInMutation all call rawValue(), and the fragment mappers across the mutations switch between invoke and fromReader.

I keep each call matched to whatever its fragment type exposes. That means fromReader for ChildCommentFragment and PollOptionFragment, and invoke for CommentFragment. I do not add compatibility shims on the generated types. The wire format must not change. objectClass still goes out as the same raw string, parentId handling stays as it is, and the !! on the fragment read stays. A test should serialize the variables and confirm objectClass appears as its raw string. It should also map a sample response to a non-null ChildCommentFragment.